The view models built on BaseViewModel disagree on how they start a request and report its load state. Some call one launching helper and others another, and the parameters go by different names. The load state is reached as pageState, loadStatus, loadStateLiveData or a loadState() call, depending on the class. This makes each screen harder to read, harder to compare with the others and easy to get wrong when copying code between them. I want every view model to start requests and publish load state in one consistent way, with each screen keeping its current behaviour.

In ExpressionViewModel, each of the five requests calls launch with two named lambdas, action and loadState. The first does the IO work in withContext(Dispatchers.IO), posts the result with postValue and then sets pageState to CONTENT. The second sets pageState and fills errorData. The sibling view models each do this differently. LearningViewModel and LoveLearningViewModel call launchRequest with loadState(). AccumulateViewModel writes to loadStatus. HomeDoushenViewModel uses loadStateLiveData. ReadGuideViewModel passes a trailing lambda to launch. The cause is that the base class exposes, or has exposed, several names for the same two things: a helper that runs a coroutine with a failure callback, and one load-state LiveData.

I am settling on a single launch whose parameters are block and error, and a single loadState property. The other spellings would mean keeping aliases alive. Aliases would let the drift continue, and the names loadState as a parameter and loadState() as a function would still clash in readers' heads. Naming the failure lambda error matches what it receives, the exception. Naming the success lambda block matches the usual coroutine convention. Because ExpressionViewModel passes its lambdas by name, the names must match BaseViewModel's parameters exactly, or it will not compile. I still need to check that BaseViewModel declares launch(block, error) and a loadState LiveData, and that no other callers remain on launchRequest, pageState, loadStatus or loadStateLiveData. ReadGuideViewModel's getUnitData has to pass its lambda in parentheses, which suggests the error callback probably needs a default value there.

This is a rename only, and I am not changing which state any callback sets. getVideoInfo sets CONTENT in its error branch today, and after the rename it still does. Whether that is right is a separate question that I am not settling here. Threading stays as it is. The direct .value assignments after withContext assume the launch runs on the main dispatcher, which is worth confirming in the base class.

A test should pin down, for at least one Expression call, that success leaves loadState at CONTENT and the result LiveData populated. It should also check that a thrown exception sets NETERROR and delivers the exception on errorData, with the failure lambda actually reached through the renamed error parameter.